The shared Balls binding-inflater objects are reachable only under the name INFLATER, so any caller expecting the usual INSTANCE name for a singleton cannot find them. Both names should work and give the same object, so existing fragments keep working unchanged.

Today BallsBindingInflaterAlt builds its one shared instance with arity 3, owner FragmentBallsBinding, and the "inflate" signature, and stores it in a static field named INFLATER. Fragments read that field from getBindingInflater(). The sibling class BallsBindingInflater has the same layout. I want the singleton also exposed as INSTANCE, the name callers would normally look for. I still have to keep INFLATER, because fragments already read it.

I construct the object once into INSTANCE and make INFLATER a plain alias of it. Building two objects would break identity, and anything that compares the function reference by reference would see them as different. Because INFLATER is declared after INSTANCE, static initialisation order makes the alias non-null. I apply the same edit to BallsBindingInflater so the two classes stay in step. LunchtimeColdBallsFragment moves to a dedicated ColdBallsBindingInflater in ui, which probably follows the same pattern and still needs a look. A test should assert that INSTANCE and INFLATER are the same object and that it is non-null.